Callers of the cache layer choose a cache slot with bare integers: 0 for news article bodies, 1 for forum list pages, 2 for single forum threads. Nothing in the code says what each number means, and a wrong digit quietly reads or writes the wrong cache. Callers should name the slot they mean, so that a mismatch is easy to spot.

Right now NewActivity calls cacheFile.getCacheRootPojo(1, "new") on the executor thread and cacheFile.saveRootPojo(1, "new", newList) after a fetch. HotActivity does the same with "hot". ArticleUtil and InfoDownThread use 0, and ContentCommentActivity uses 2, where a comment even has to explain which slot it means. Reads and writes only pair up because both sides happen to type the same digit.

I'll give the slots names on CacheFile (NEWS_CACHE, FORUM_LIST_CACHE, FORUM_CONTENT_CACHE) and switch every caller to them. An enum would give stronger typing, but it would change the method signatures. Named int constants keep the signatures and the on-disk slots exactly as they are, so existing cached data stays readable. Each constant must keep its current number: 0, 1 and 2. The ForumActivityTest helpers that seed and read the "hot" cache need the same swap. That test should still show that a saved first page comes back through the named slot and that cached data is shown when the screen opens.